The table setup in DatabaseUpgrater runs on every upgrade call, even when no version step ran. On any database that already has the file-transfer table, which is nearly every one after the first run, the first table creation fails. That error is only printed, and it skips every table after it in the list. Tables that an existing install is missing are never created, and the app fails later when it touches them. The upgrade should leave tables that already exist alone, keep their data, and still create any that are missing, every time it runs.

In DatabaseUpgrater, after the per-version steps, there is a block that its comment says runs on every call, even when no version step ran. It issues a plain CREATE TABLE for T_File_Transfer and then for a series of t_table_* tables: value query, receive order and detail, warehouse and warehouse place, pick order and detail, the two parts-inventory receipt tables, vehicle inventory, and possibly more. All of these sit in one try. The comment says the first statement that throws skips the rest, and the exception is only printed.

Put together, this is the problem. The block runs on every upgrade, so on any database that already has T_File_Transfer, the first statement throws "table already exists" and nothing after it runs. The comment also says the t_table_* definitions repeat DatabaseCreator.onCreate, so on a fresh install those tables probably already exist too. Either way, an install that has the earlier tables but is missing a later one never gets it created. Nothing surfaces except a printed stack trace.

The most direct fix is CREATE TABLE IF NOT EXISTS on every statement in the block. Then a table that is already there is a no-op and no longer throws, and execution continues to the tables that are actually missing. The code suggests other routes. I could give each statement its own try/catch, but that still treats "already exists" as an error on every launch and floods the log. It would also hide real failures among the expected ones. I could query sqlite_master before each create, but that adds code for something SQLite already does. I could move the block under a version check, but the comment describes running every time as how it works now, and changing when it runs is a bigger decision than this fix needs. I keep the single shared try, so a genuine failure still stops the rest the way it does today. I update the comment to say that existing tables are left as they are.

There is one edge case I should be honest about. IF NOT EXISTS compares only the table name. If a table exists with an older column set, it stays as it is, and no columns are added. That is the same as today for tables that already exist, so this fix does not make it worse. Column changes still belong in the version steps. Existing rows are untouched, which is what we want. Case and brackets in table names are handled by SQLite as before.

The comment about keeping these definitions in step with DatabaseCreator.onCreate still holds. I change only the existence check, not any column, so onCreate needs no edit for this fix. Whether onCreate should also use IF NOT EXISTS still needs a look. It probably runs only on a brand-new database, where the plain form cannot collide. I also need to check whether any version step above this block relies on the old throwing behaviour. That seems unlikely, but it is worth confirming.

A test should open a database, run the upgrade routine, and then run it again. The second run must complete without printing an exception, and every listed table must exist. A second case should start from a database that has T_File_Transfer and some early t_table_* tables but not a later one, such as t_table_vehicle_inventory, and then assert that the upgrade creates the missing table. A third check should put rows in an existing table before the upgrade and confirm they are still there afterwards.